The converter table registers the four duration types (seconds, deciseconds, centiseconds, milliseconds) with bare numeric factors like 1000.0 and 10.0. Readers must trust a comment to know what each number means, and a mistyped factor would silently scale durations wrong. The registrations should say plainly which time unit each one uses, with conversion results staying exactly the same.

Right now XmlRpcValueConverter fills CONFIG by passing raw doubles to ElapsedTimeValueConverter: 1000.0 for TYPE_DURATION_S, 100.0 for TYPE_DURATION_DS, 10.0 for TYPE_DURATION_CS and 1.0 for TYPE_DURATION_MS. The comment above explains that the argument is milliseconds per unit, but nothing in the calls ties a number to its unit, so swapping two factors or dropping a zero would go unnoticed. I want each call to name its unit, using the unit constants on ElapsedTimeValueConverter itself (SECONDS, DECI_SECONDS, CENTI_SECONDS, MILLI_SECONDS) instead of adding local constants here, so the meaning lives next to the class that uses it.

This only holds up if those constants already exist there with exactly the values 1000.0, 100.0, 10.0 and 1.0 and a type that picks the same constructor as the current double literals; I still need to look at ElapsedTimeValueConverter to confirm, because a different value or an overload match would change behavior quietly. The comment about milliseconds per unit stays correct and can remain. A test should pin that a value of 3 converts to 3000 ms for seconds, 300 for deciseconds, 30 for centiseconds and 3 for milliseconds, matching the old numbers.